The test KDoc comments start with job codes such as J01/J02/J08/J09/J11/J04, J06 or J61. They mean nothing to a reader who lacks the list those codes refer to. The comments should describe the behaviour in plain words alone, so each test explains itself.

In AppStartTest, the class KDoc opens with "J01/J02/J08/J09/J11/J04:". The comment on oneSystemNotificationRequestCountsOnce opens with "J06:". Each prefix comes before a sentence that already states the behaviour: fresh install, splash, one-tap login with the privacy dialog, SMS code, main screen; and one system notification request counting once. The codes add no meaning here, and they can drift from whatever list they point into. I'll drop them and capitalise the sentence that follows. No wording changes otherwise, and no code changes.

I could map each code to a short phrase instead. But the sentences already say what the code would, so that would only duplicate them. The same cleanup applies across the other test files, for example CommonUiTest, VendorJobsTest and ShellJobsTest, including an inline comment that mentions J05 and J20, so the comments read the same everywhere. Test behaviour is unaffected, and nothing new needs pinning.